The vector class's x, y and z components are being renamed from xr, yr, zr to re1, re2, re3, but Matrix3D still reads the old field names in its forward and inverse transforms. It no longer compiles against the updated vector class. Bring it back in line so 3D transforms keep working unchanged.

Matrix3D.transform multiplies the forward matrix entries xx through zz by the vector's components, and inversetfm does the same with the ixx through izz entries. Both read the components as v.xr, v.yr and v.zr and write the result into r with assign. The vector type now exposes its components as re1, re2 and re3. The old names are gone, so these two methods are what stops the class from building. I'm only renaming the reads, matching xr to re1, yr to re2 and zr to re3. The row and column pairing stays exactly as it is, so the math doesn't change.

I could add compatibility accessors on Vec instead. That would keep two names for the same data, and every other caller already has to follow the rename anyway. I still need to check the rest of the project for remaining uses of xr, yr and zr. A test should run a non-symmetric matrix through transform and then inversetfm on a known vector and check that each component lands in the right slot and the round trip returns the original.